The sticker-pack list screen in the Ministickers fragment calls RecyclerView and LinearLayoutManager through short, unreadable member names such as z1, r, g, i1 and G instead of the library's public API. This is hard to read, ties the code to internals, and probably breaks against a normal AndroidX build. The screen should use the standard public calls and behave exactly as it does now.

Today the fragment builds a LinearLayoutManager, sets its orientation with z1(RecyclerView.VERTICAL), reads the orientation back through a field r to build a DividerItemDecoration, and adds that decoration with packRecyclerView.g. In recalculateColumnCount it gets the first visible position with i1() and looks up that row's holder with G(position). I read these as setOrientation, getOrientation, addItemDecoration, findFirstVisibleItemPosition and findViewHolderForAdapterPosition, because each call sits where those public methods belong and the arguments and return types line up. Reading the field r directly also depends on internal state, so getOrientation() is the better source even though the value is the same. Elsewhere the same cleanup is happening: FileGridAdapter moves to FragmentActivity, Glide's public builder and the real InterstitialAd type. So I keep this file on the plain public API and don't add wrappers.

The behaviour has to stay the same: a vertical list with divider lines, and column counting driven by the first visible row. One edge case needs care. findFirstVisibleItemPosition can return RecyclerView.NO_POSITION when the list is empty, and the holder lookup can then return null. The existing viewHolder != null check already covers that. The global-layout listener still runs recalculateColumnCount on every layout pass, and I leave that as it is. A test should check that the list is laid out vertically with a divider, and that the column count comes from the first visible row's image width divided by the preview size, with a minimum of 1.